The circular seek bar only looks right when the view is square. In a view that is wider than it is tall, or taller than it is wide, the thumb and the round caps at the ends of the progress arc drift off the ring, while the ring and the arc themselves stay centered in the view. The thumb and both caps should sit exactly on the ring for any width and height. That way the control can be laid out in non-square containers without looking broken.

Today the thumb's top-left corner is computed as radius plus the point-on-circle offset. The end caps of the progress arc are placed at radius plus the offset plus thumbSize/2. The code's own comment admits that radius + thumbSize/2 equals cx and cy only when width equals height. The ring and the arc are drawn from a RectF built around cx and cy, which is the view center. So as soon as the view is not square, the thumb and caps are positioned relative to a point that is not the ring's center, and they slide along one axis.

The fix is to measure everything from the same center the ring uses. For the caps inside the draw method, cx and cy are already in scope, so each cap center becomes cx or cy plus the offset. That removes the thumbSize/2 correction entirely. For the thumb's layout margins I am outside that drawing code, so I use getWidth()/2 and getHeight()/2 and subtract thumbSize/2 to get a top-left corner. The thumb's center then lands on the ring. I could instead force the view to measure as a square, but that changes layout behavior for callers. Matching the existing drawing center is smaller and keeps the ring placement unchanged. I should check that cx and cy really are width/2 and height/2 in integer terms. I also need to check that getWidth() is non-zero when the thumb is first positioned. If the thumb is placed before layout, it will still be wrong until the next update.

A test should lay out the view in a wide and in a tall size and set several angles. It should then check that the thumb's center and both cap centers lie at distance radius from the view center, within a pixel of rounding. Square views must keep the same placement as before.